The casing station's case editor shows a case preview, the entry being edited and a 4 x 9 grid, none of which the player should be able to take from or put into. It has its own slot type for this, which duplicates what the loot case menu already does for its fixed slots. Both menus should block these slots in one shared way, so they behave the same and any later fix applies to both.

Right now CasingStationMenu adds slot 0 (the preview), slot 1 (the entry being edited) and the 36 grid slots from 2 up as a private DisplaySlot. That class overrides mayPickup and mayPlace to return false. LootCaseMenu has its own private NonRemovableSlot with the same constructor signature, probably for the same purpose. Keeping two copies lets them drift apart: a loophole closed in one menu, such as another way to take an item, would stay open in the other. I want to drop DisplaySlot and build all 38 display slots from NonRemovableSlot. To do that I relax its visibility from private to package-private, which is narrower than making it public and works only if both menus share a package, as they seem to.

Before switching, I need to confirm that NonRemovableSlot refuses both pickup and placement, because DisplaySlot refused both. If it only blocks removal, the casing grid would start accepting items. I also update the class comment so it says none of these slots takes or gives anything. With DisplaySlot gone, the imports of Slot, Container and ItemStack in this file may become unused and need a look. A test should open the casing station and check that clicking, shift-clicking or swapping into any of slots 0 to 37 neither removes the shown stack nor inserts a player item. It should also check that shift-clicking from the player inventory (38 and up) never lands an item in those slots.